The vehicle job tests have nothing that exercises the alternate-driver flow end to end. A user should be able to open Alternate Drivers from the profile, add a driver by email with a chosen relationship, see that driver listed as pending, and then remove them. Without coverage, breakage in the invite or removal path goes unnoticed. Add a test for this journey.

In VehicleJobsTest I want one test that walks the whole flow. It signs in with a vehicle, seeds a second user ("ben@example.test", "Ben Tan") on the fake ApiServer, and opens R.id.alternateDrivers from the profile. It checks that AlternateListController is showing, taps add, picks "Family" and confirms, and checks that AlternateAdditionController is showing. Then it types the email and expects "Ben Tan" to appear as a matched account. It selects the account and continues. Back on the list, it asserts that the email and relationship are visible. On the server side, the first vehicle's "drivers" list should hold exactly one entry, and its status should be "PENDING". Pressing the row's deleteButton and settling should leave that same list empty. Holding the reference before the delete also checks that the server removes the entry in place rather than replacing the list.

The relationship picker is probably a sliding panel, so I also change the Garage helper. Robolectric skips the draw pass, so computeScroll never runs and the panel's slide animation never advances. Because of that, "Family" and "Confirm" may never reach a usable position. Instead of adding per-test hacks, I make the settle loop walk the view tree on each iteration and call computeScroll on every view. Any scroller-driven animation then completes the same way it does on a device.